The Mac AWT peer code no longer builds against the current JDK class library. It reaches peers through Component.getPeer(), MenuComponent.getPeer() and Font.getPeer(), and it imports ActiveEvent from java.awt.peer. None of these can be used there any more. I want the component, frame, drag-and-drop, cursor and window-host code to find peers by a supported route, with no change in behaviour. The classic toolkit also expects each component peer to accept idle time and to load its colours and font into the current port, and the base peer class does not offer this today. Without these fixes the toolkit cannot be built or run on the newer runtime.

Right now the component peer walks the AWT tree through public getters. getParentPeer climbs parent.getParent() and reads each parent.getPeer() until it finds a heavyweight VComponentPeer or reaches null. initialize scans its siblings' peers so it knows where to insert itself. updateClient checks fComponent.getPeer() != null before it repaints. handleDragAndDrop calls getPeer() on the last and current drag targets to decide whether a target is lightweight and its coordinates need offsetting. setPortState casts fFont.getPeer() to VFontPeer to get the Mac font and face. All of these depend on accessors that the runtime no longer exposes to this code.

Peer lookup must still work. AWT keeps the peer in a private field, and the supported way in for toolkit code is sun.awt.AWTAccessor. Its component accessor and menu-component accessor return the same peer object that getPeer() used to return. Every call site therefore becomes AWTAccessor.getComponentAccessor().getPeer(c), or getMenuComponentAccessor() for menu bars and menus in VFramePeer. I thought about keeping a private helper in VComponentPeer. But the same pattern is needed in VFramePeer, MouseTracker, the drop-target context peer, the two drag wrapper events, the global cursor manager and the Carbon window host. Calling the accessor directly keeps each file independent, and a reviewer can check each replacement by eye. Fonts are different. No accessor covers them in this code, so I route through a static VFontPeer.getPeer(font). That method belongs in VFontPeer and probably needs adding there alongside this work. Separately, the drag wrapper events must import ActiveEvent from java.awt.

The semantics have to stay exactly the same, including null results. getParentPeer keeps its loop structure: a null parent still yields a null peer, and a lightweight parent still makes it keep climbing. updateClient must still skip repainting when the component has lost its peer. That works because the accessor returns null in the same situations getPeer() did. The instanceof LightweightPeer tests work the same, since instanceof on null is false, exactly as before. The casts to VComponentPeer, VFramePeer and VMenuBarPeer keep their old assumptions. I am not adding new checks there, because that would change behaviour in a migration that should change nothing.

The classic toolkit's idle thread hands background time to the focused component. So the base peer gains idle(), which returns the number of ticks until it wants time again. The default is Integer.MAX_VALUE, meaning never, and peers that blink a caret or animate can override it. Callers also want a small way to load the port from the peer: bit 1 sets RGBBackColor from fBackgroundRGB, bit 2 sets RGBForeColor from fForegroundRGB, and bit 4 sets the font through VAWTDirect.FastSetFont. The font branch copies what setPortState does for flag 0x4, including passing (short)-1 as the last argument, so the two set the font the same way. Like setPortState, it assumes fFont is non-null whenever bit 4 is asked for.

Some other code still needs a look. Subclass peers and any remaining classes may still call getPeer() on components, menus or fonts, or import java.awt.peer.ActiveEvent. A project-wide search should turn them up, because the build will fail on any that remain. VFramePeer also gains an owning-context field tied to JManager, and that work is probably part of the same effort.

Tests should first confirm that everything compiles against the target runtime. Beyond that, a drag over a lightweight child inside a heavyweight container should still deliver coordinates relative to the child. Removing a component should stop updateClient from painting it. Setting a frame's menu bar should still resolve to the Mac menu-bar peer. A cursor set on a lightweight component should land on its nearest heavyweight ancestor. Finally, a peer that does not override idle() should report Integer.MAX_VALUE.